The inbound/outbound repository fragment no longer builds against the project's current dependencies. The Koin view-model extension is now imported from its androidx package. The picker library's builder classes and methods now go by short names under com.bigkoo.pickerview. The base fragment no longer lets this fragment override isAutoLoad. The fragment must compile again and keep its behaviour. The unit picker should still open on the chosen unit, or on the first unit when none is chosen. The time picker's title should still follow the in/out mode. Other fragments using the picker and Koin are being brought in line too.

The fragment gets its InPutRepositoryViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It builds two pickers with OptionsPickerBuilder and TimePickerBuilder from com.bigkoo.pickerview.builder. The unit picker calls build, setPicker with item.mUnitList and setSelectOptions. It maps a negative selectedUnitPosition to 0 and clears unitPickerShowing on dismiss. The time picker is built and then shown with v(). The fragment also declares isAutoLoad as an override returning false. With the updated Koin and picker artifacts, none of those imports or member names except v() resolve any more. The base fragment probably no longer declares an overridable isAutoLoad, so the override modifier no longer compiles either.

I keep the local names OptionsPickerBuilder and TimePickerBuilder by importing com.bigkoo.pickerview.b.a and b.b under those aliases. That leaves the builder chains and the configuration calls untouched. In the calls themselves, build becomes a(), setPicker becomes A and setSelectOptions becomes D. The short names are unclear, so I follow the sibling fragments: they use the same mapping, plus C and F for the three-level variants and v() for show. The Koin delegate only needs its import moved to org.koin.androidx.viewmodel.ext.android; the call stays the same. For isAutoLoad I drop override and keep the property returning false. I still need to check how the base class now decides on auto-loading, because otherwise this false may no longer have any effect.

The behaviour to keep is small but easy to break in a rename. A negative selectedUnitPosition must still preselect index 0, and any other value must preselect itself. Dismissing the unit picker must reset unitPickerShowing. The time picker's title must follow viewModel.isInHouse(). A test should open the unit picker with a negative position and with a valid one, and check the selected option each time. It should also check the time picker title in both in and out modes. The other fragments that use these pickers and Koin need the same import and call updates.